The developer logs screen does not line up with the project's current UI libraries. It still imports helpers with unclear short names, old button and crossfade components, and a separate colour holder, and the search field is configured with a style call and callback name that the text input component may no longer accept. The screen should build against the present shared components, take log level colours from the active Material theme, keep log text selectable, and keep its content clear of the status and navigation bars, with no change to what the screen shows.

Today the log list sits inside a block called `b`, and the root modifier chains `padding(Dimens.sizeDp4)` with `.b().a()`. Those names are unclear, coming from `d0.a`, `d0.b` and `q0.b`, and nothing in this file says what they do. The log rows get their colours from `ThemeColors.primaryColor`, `tertiaryColor` and similar fields. The header buttons use `KmpButtonContent` with `KmpButtonStyle.S`, and the whole state is switched with a plain `Crossfade` from an `animation` package. The search field builds its style with `AtpTextInputStyle.defaults()` and passes its callback as `onValueChange`.

The problem is drift. The rest of the project now offers named components: `KmpButton` with `ButtonStyle` in `ui.button`, and `KmpCrossfade` in `app.animation`. The text input probably exposes `rememberAtpTextInputStyle()` and an `onValueChanged` parameter. I still need to confirm those signatures, but if they hold, this file is out of step with them. The short helpers also make the screen hard to read. Going by where they sit, the wrapper around the `LazyColumn` looks like a selection container, and the two modifier calls look like status bar and navigation bar insets. I replace them with `SelectionContainer`, `statusBarsPadding()` and `navigationBarsPadding()` from Compose foundation. That states the intent directly and drops the unclear imports.

For colours, I could keep `ThemeColors` and rename its fields. Reading `MaterialTheme.colorScheme` directly is better, because the colours then follow whatever theme is active at that point in the tree and I don't keep a second source of truth. I map each level to the role with the matching name: primary, tertiary, secondary, surface, background, and outline as the fallback. That keeps the rendering the same under a theme that fills the same roles. Typography still comes from `AppTheme.typography.bodySmall`, so that part does not change.

The buttons move to `KmpButton` with `ButtonStyle.SECONDARY`. The size, the text and the click lambdas stay the same, and the buttons stay wrapped in `CaldeNexTheme`. The crossfade keeps its arguments, the state, the modifier and `contentKey`, and only the component name changes. The search field keeps `weight(1f)`, the label, `singleLine` and the body of its lambda. That body still updates the local `searchText` and forwards the text to `onQueryChange`. Only the style factory and the parameter name change.

The foundation selection and input APIs may be marked experimental, so `LogsHeaderComposable` gets `@OptIn(ExperimentalFoundationApi::class, ExperimentalComposeUiApi::class)` next to the existing `@Suppress("LongMethod")`. I should check whether the opt-in is needed at all, or whether it belongs on the list composable instead. It only silences warnings and does not change behaviour. Insets are the edge case to watch. If a parent already applies window insets, calling `statusBarsPadding()` and `navigationBarsPadding()` again would double the padding. The order also matters: the fixed padding comes first, then the insets. Inside `SelectionContainer` a drag selection can span several rows, and that should still work with the `LazyColumn` scrolling.

A test should pin down a few things. Log text should be selectable, which I can check with a long press on a row. The top and bottom of the screen should be clear of the system bars on an edge-to-edge device. Each log level should be drawn with the matching colour from the colour scheme, which I can check by setting a known theme and comparing text colours. Typing in the search field should still call `onQueryChange` with the new text. The two buttons should still call their existing callbacks when tapped.